Sometimes a sent chat message never picks up its server id. When the server's acknowledgement (response type 5) arrives before the chat screen has saved the message locally, the update finds no stored row. The message then keeps its local id, which can break later actions on that message. The acknowledgement should always apply to the saved message.

Today IMService handles a type 5 response on whatever thread reads the socket. It takes the local id from responseInfo.getData() and the server id from getMessageId(). It calls MessageManager.updateMessage straight away and then broadcasts REFRESH_MESSAGE_LIST. The sending screen saves the message on the main thread right after it makes the send call. A fast ack can therefore reach updateMessage before that row exists, and the update quietly changes nothing.

I want the update and the broadcast to run in order after the save. Posting both to a Handler on Looper.getMainLooper() does that. The save happens in the same main-thread task as the send, so the posted runnable runs only after that task finishes, and by then the row exists. I choose this over adding a retry or a lock in MessageManager, because it needs no timing guesses. The runnable captures the ids, so they become final.

This depends on the screen saving within the same main-thread task as the send. That still needs a look if any sender saves the row asynchronously. A test should have the peer ack immediately, then check that the stored message carries the server id and that the list refreshes.